The XML parsing routine for this entry class, along with a nearby flag getter, is hard to read. Values pass through chains of throwaway locals before they are used. One local gets assigned to another identical local, a parsed long is copied into a second long and then into a field, and a boolean is copied into a temporary before being stored in `flag`. This noise hides what each branch does. I want these paths cut down to direct assignments so the parser is easier to follow and review, with no change to the parsed results.

The parse loop checks child tags by name. For `modified` and `size` it takes the element text, wraps it with `OTString.fromString`, and runs `StringUtil.parseLeadingLong`. For `primaryProductId` and `planTemplateId` it calls `toLong()` on the wrapped string. In every one of these branches the result goes into a first long, is copied into a second long, and only then is written to the field. The `href` branch reads `this.location` into `x_url_location_target` and then copies that into `x_url_location_target2`. The `userId` branch does the same with `AppFolders.getLibrariesFolder()`. In the getter, `endsWithWithCase("coverImage", true)` goes into `case_coverimage` before `flag` is set.

None of these intermediates is used for anything else. Each is read once, on the next line, so they only add names and lines. My plan is to drop the redundant middle step in each case. The parse results go straight into `this.modified`, `this.size`, `this.primaryProductId` and `this.planTemplateId`, and `flag` is assigned the `endsWithWithCase` result directly.

I keep some locals on purpose. In the `href` branch, `this.location` is read once into `x_url_location_target2`, and that local is still needed because the null check and the code that follows use it. In the `userId` branch, `x_io_libraries_base` holds `AppFolders.getLibrariesFolder()` because later code uses that name. The `OTString` wrappers also stay, since they supply `.value` and `toLong()`. I could go further and inline the whole text-to-long chain into one expression. I am leaving that alone to keep this edit small and the per-tag structure the same.

Behaviour should not change. Evaluation order is the same, because each removed local was a plain copy with no side effects in between. Reading `this.location` once into a single local gives the same value as reading it once and copying it. The parse calls are the same calls with the same arguments, so any exception or fallback behaviour in `parseLeadingLong` or `toLong()` on empty or non-numeric text is unchanged. The `coverImage` check still runs only when `type` is non-null and non-empty, and `flag` still defaults to false. Nothing outside this file needs to change.

A test should parse sample XML with `modified`, `size`, `primaryProductId`, `planTemplateId`, `href` and a numeric `userId`, and check the resulting field values. It should include leading-digit text such as "123abc" for the `parseLeadingLong` fields, to confirm that behaviour is unchanged. It should also cover the cover-image getter with a `type` ending in "coverImage", a `type` that does not, and an empty or null `type`.